In the audio content screen, moving to another track in the same folder should always load that track. This covers the next and previous buttons and the automatic advance when a track finishes. Playback through a list of siblings depends on each move loading the chosen item.

The fragment switches items in three places. The completion handler auto-advances. The next handler checks curIndex+1 against state.sibling's size. The previous handler checks curIndex-1 >= 0. Each one calls ExoPlayerUtil.release() and then assigns a sibling's id to vm.contentId. The comment says setting the view model's id is what triggers loading. That means the load hides behind what looks like a plain property write, which is easy to break or bypass. The view model probably needs one explicit entry point that starts the load, so I will call vm.setContentId(...) at all three sites rather than keep a property with a side-effecting setter.

The bounds checks and release order stay as they are. At the first or last sibling nothing happens. state.sibling is still force-unwrapped.

The view model has to provide the method. Any other code that still writes contentId directly needs a look. A screen test should pin down two things: next, previous and finishing a track each load the neighbouring sibling's content, and at either end the current item stays put.